The activities reach their presenter through a Hungarian-style `mPresenter` field, which doesn't match the naming style used elsewhere in the code. Every activity that uses the shared base presenter activities should instead use the plainer `presenter` name, so the codebase reads consistently. Screen behaviour must not change at all. This is purely a naming cleanup across the affected activities.

In CopyProductActivity, every call into the presenter goes through `mPresenter`. That covers `loadProductSetting` on next, `loadUpperCorps` from the upper-corp arrow and at the end of setup, `loadCategories` from the category arrow and from `onChildrenRequested`, and `loadDefaultText` in `onSyncClick`. The field is probably declared on the base activity that these screens extend, so the base declaration is renamed to `presenter`. Then every subclass has to follow in the same change or it won't compile. That includes SearchActivity, BatchPriceLimitActivity, InvalidBindWeChatActivity, CompanyMembersActivity and CustomerCompanyDetailActivity, plus others I still need to sweep.

I'm doing a straight rename, not adding a getter or keeping a deprecated alias, because an alias would leave two names for one thing and keep the old style alive. Arguments and call order stay exactly as they are, for example `request.upperCorpId` and the boolean flags passed to `loadCategories`. Nothing should change at runtime. One call site in CustomerCompanyDetailActivity also switches from `EditCustomerCompanyActivity.start` to `launch`, so I need to confirm that method exists before relying on it. I'll do a project-wide search for remaining `mPresenter` references, including fragments and anonymous listener classes. No new behaviour needs a test; a clean build and the existing tests passing are enough.